The review filters in the catalog no longer line up with the reworked shared catalog filter base class and the rating filter's API. They need updating so review sorting is still tagged as the reviews sort type and the selected rating still comes through.

CatalogReviewFilters passes `type = CatalogSortFilter.SortType.REVIEWS` as a named argument to the CatalogFilters constructor. It reads the chosen rating through the `rating.selectedOption` property. The base constructor parameter is being renamed to `sortType`, which makes clear it is a sort type rather than a generic type, so the named argument here has to follow. Passing it by position would avoid depending on the name, but the named form stays readable next to `preserveFilters`, so I keep it named. The rating filter now exposes its selection through `getSelectedOption()` instead of a property, probably because the selection is worked out on demand. `selectedRatingOption` has to call that instead.

The sort filter is still read through `sort.selectedOption.sort`. Sort and rating now expose their selection differently, and I should confirm that is intended. Other subclasses of CatalogFilters and other users of the rating filter probably need the same updates. A test should check that review filters still report the REVIEWS sort type. It should also check that `selectedRatingOption` gives the selected option's rating, or null when that option has no rating.